The theme store tests only cover the offline paths: retry behaviour, a spinner that stops, a button that does nothing. Nothing checks that the store shows what the server sends back. I want a test that runs against the local test server and confirms several things. The widget store, the wallpaper store and the theme store each list the categories the server returns. The pet screen shows the server's pets. Tapping a theme opens its detail page with the right name and its preview images. Without this, a broken parser or adapter wiring in any of these screens would go unnoticed.

The theme store tests so far run the screens offline. They cover retry, where `TestSupport.asked` reaches 8 and the retry button comes back, and a detail opened by id whose spinner stops. None of them checks a real response from the local server that `TestSupport.online()` enables. The other new tests take the same approach, for weather forecasts per place, weather pages and city search. They rely on the shared HTTP client sending the code's own hosts to the `launcher.server` base, so a matching store test fits here.

I write one test that walks the catalogue. `WidgetsThemeActivity` should list the categories "Clock" and "Weather". `ThemeActivity` with the `wallpaper` extra should list "Nature" and "Abstract". `SettingsPet`'s `rcPet` should settle at two items. A plain `ThemeActivity` should list "Popular" and "New". These values are what I expect the local server to return, so the fixture data has to match them, and I probably need to check or add it. Category lists load asynchronously. I add a small helper that takes the `AdapterThemeCategory` list from `rcCategory`, waits until it is non-empty, and returns it. This works only if `getList()` returns the live list the adapter fills, not a copy. That needs a look, and if it is a copy the wait never finishes.

For the detail I let the theme pages settle with `LauncherTestEnv.settle(500)`. Then I take the first RecyclerView inside the `viewPager` and tap its second child with `OverlayTestEnv.tap`. Tapping through the real touch path is better than calling the adapter's click directly, because it also covers the listener wiring. I wait for a started activity and then launch `ThemeDetailActivity` with that intent. That proves the intent carries enough to load the detail. Next I wait until `tvName` reads "Forest" and assert that `rcView` holds 3 items. Index 1 assumes at least two themes are laid out in the first page, which the settle should ensure.

Edge cases are timing and ordering. Each screen loads in the background, so every check but the last goes through `TestSupport.await`, though views and adapters are looked up right after start. Starting several activities in one test means they share the same online state. The assertions must not depend on the exact count of `TestSupport.asked`, because the earlier screens add to it.